Across the rule-setting tasks and the deduction, income, roll-out, prepayment and reduction engines, the organization id is converted with a needless double step: it is parsed to a primitive long and then boxed again. This is noisy and repeated everywhere. The call sites should read clearly with the same behaviour.

Right now every call site that needs the organization id as a Long wraps the parse of model.getOrgId() in Long.valueOf. Examples are NewRuleSettingUtils.calAmount in this task, RuleSettingUtils.calAmount in RuleSettingTask and SmallScaleRuleSettingTask, the orglist in HzDeductionEngine, and RuleUtils.getSharingAndOrgRules in the various engines. The first call makes a primitive long, and the second only boxes it. Long.valueOf(String) already parses the string and returns a boxed Long, so one call is enough. Swapping in Long.parseLong alone would not help, because the parameters appear to take Long, and autoboxing would just hide the same step.

Behaviour should not change. A null id should still fail with NumberFormatException, and so should a non-numeric string. The comments that say the org id must be numeric stay true. I apply the same edit to every engine and task so they stay consistent. No new test logic is needed. A test that checks a numeric org id flows through unchanged, and that a bad id still throws NumberFormatException, is enough.